Ending a customer's participation in a contract leaves its purchase order links untouched. After the end date is processed, the customer still appears as linked to the contract's purchase orders with no end date. A customer that is removed outright because it had not started yet leaves its purchase order links behind. The wanted behaviour has two parts. When a customer's contract ends on a date, each purchase order link for that customer should end on the same date. When such a customer is removed, its purchase order links should go too. Otherwise purchase order data contradicts the contract's customer list.

Today the persistence delegate for ContractPOCustomer creates each row under a fresh CONTRACTPOCUSTOMER_ID taken from getTableNextID, and it never writes CONTRACTPURCHASEORDER_ID. So a stored link does not record which purchase order it belongs to. Its update statement also rewrites CONTRACTCUSTOMER_ID by that surrogate key. With rows identified like this, there is probably no reliable way to reach "this customer's links on this contract's purchase orders" when processEndCustomerContract runs, so the links are left as they are.

I want the link identified by what it actually is: the pair of CONTRACTPURCHASEORDER_ID and CONTRACTCUSTOMER_ID. The object's ID becomes the purchase order ID. Load, store and remove all address the row by both columns, and store only touches the dates, user and timestamp. I could keep the surrogate key and add the purchase order column next to it. That would still allow duplicate links for the same pair and would keep a key nobody queries by, so I prefer the natural key. Knock-on work includes the schema and any code that builds a ContractPOCustomer, which must now set the purchase order as the ID. The ContractCustomersTest fixture also has to insert links without CONTRACTPOCUSTOMER_ID. With that in place, ending a customer can probably end or delete its link rows directly. I need to check how processEndCustomerContract reaches them.

Edge cases I have to keep in mind:
- A customer with no purchase order links, which must still end cleanly.
- A purchase order shared by several customers: in the test, 500101 and 500104 both sit on purchase order 500100, so ending one must not end or delete the other's link.

The test should cover two outcomes. After ending 500101, exactly one link for purchase order 500100 and customer 500101 carries ENDDATECONTRACTPOCUSTOMER equal to the end date. After processing the later-starting, not-installed 500104, which deletes the customer, no CONTRACTPOCUSTOMER row for 500104 remains.